The routine that randomly picks four entries from the names array (never the first) sometimes returns the same entry twice, so a player can see a repeated choice. It should always give four different entries, each equally likely to be picked.

The method seeds result with indices 1 to 4 and then runs a reservoir-style loop in which index i replaces slot j when r.nextInt(i) is below 4. The loop currently starts at i = 4. But index 4 is already sitting in result[3], so when j comes out as 0, 1 or 2 on that step, index 4 ends up in two slots. That is the duplicate. Starting at 4 also skews the odds, because the step for i treats i as the i-th candidate out of 1..i, and index 4 has already been placed.

The fix is to start the loop at i = 5, the first index not already in a slot. Each index i then goes into a slot with chance 4/i, which matches standard reservoir sampling over indices 1..length-1, and names[0] is still never chosen. I'll update the comments to say that replacements are 5 or more and that no index fills two slots. How callers behave when names has fewer than five entries still needs a look. A test should run many draws and check that every result has four distinct indices, none of them 0, and that the pick frequencies come out roughly uniform.